The search screen fragment no longer builds against the current versions of the classes it uses. The categories adapter, the POI details model, the POI group view model, the bottom sheet, the event advertiser and the search filter helper have all changed their signatures or nullability, and the fragment still calls them the old way. I want the fragment brought back in line so the module compiles again, with search, category browsing, POI selection events and travel durations behaving as before. Null category names, missing durations and a missing search site must not crash anything.

The fragment still uses the old shapes of its collaborators. It builds `CategoriesListAdapter` with `::onCategoryClicked` and feeds it via `setCategories(site, cats)`, so the adapter used to carry the site. It advertises POI selection with an inline lambda that casts each listener to `SearchEventsListener`. It reads a bare `isExpanded` in the search icon click handler. It builds `PoiDetailsModel` with `positionClicked`, `isClosed` and `index`. It passes `position =` into the group view model, and `mapToItem` accepts `List<Int?>` durations. None of this matches the current APIs, so the fix is mostly catching up, not new behaviour.

The adapter now holds only categories and takes a one-argument click callback. `onCategoryClicked` still needs both site and category, so the site has to come from the fragment. I'll close over `searchSite` inside the adapter's lambda and call through only when it is non-null. Another option is to make `onCategoryClicked` accept a nullable site, but that spreads null checks into code that starts a `FutureTask` and builds carousel models. Dropping the click when no site is loaded is the smaller and clearer choice. Feeding the adapter then becomes a plain `submitList(cats)`. It keeps the `initialCategoriesLoaded` flag and the `setViewHeight()` recompute.

For the selection event, `SearchPoiSelectNotifier` already exists as a private class that does the listener dispatch. I'll make it internal and pass an instance to `advertise`, rather than keeping a second inline copy of the same cast. The expanded check now goes through `bottomSheet.isExpanded`. `PoiCategory.name` is now nullable, so I'll use `orEmpty()` in the two places that need a string: the carousel loading label and the quick-access analytics event. An empty label is acceptable there, and a null would not compile. `searchResultsLiveData.value` is nullable too, so the force-search check becomes `isNullOrEmpty()`. That counts "no value yet" the same as "empty list", which is the intent of that comment.

`PoiDetailsModel` now takes `routingEnabled`, `isSelected` and `position`. `positionClicked` and `isClosed` are gone. I'm passing `routingEnabled = true` for category results, which is probably right for POIs picked from a category list, but it deserves a look against how other call sites set it. `index` moves to `position`. In `mapToItem`, `position` becomes `locationText`, matching the view model's renamed parameter.

Durations need the most care. `PoiGroup.durations` can contain nulls. `SearchFilterHelper` and the view model's default now map null to -1, the no-duration mark, and hand back `List<Int>`. So `mapToItem` should take `List<Int>` and trust that upstream mapping instead of carrying nulls further. Non-search groups still get an empty list. I need to check that every caller of `mapToItem` gets its durations through the helper or maps nulls the same way.

Tests should cover these cases. A category click with a loaded site reaches `onCategoryClicked` with that site, and with no site it does nothing. A category with a null name shows an empty loading label and logs an empty name. A null results value triggers a forced search when `isNoResult` is false. Selecting a POI delivers it to a `SearchEventsListener` through the notifier. Search groups with a null duration carry -1 into the view model, and non-search groups carry none.